In the classify screens, quickly tapping through several left-hand categories can leave the right-hand panel showing products, a banner or a load-failed state from an earlier category. When requests finish out of order, the panel should only reflect the category that is currently selected.

In CClassifyFragment, the success and failure callbacks of p?.classify(code, 1, Int.MAX_VALUE, ...) always call rightStatus.showLoadSuccess() and then fill the list and banner, or call showLoadFailed(), whatever category is selected when the response arrives. Each request fetches a whole category in one response, so responses can be slow and come back out of order. A stale one then overwrites the panel. The selected category appears to be kept in rightStatus.data, so each callback can compare its captured code against that and return@classify early if they differ. This is an early exit, so the presenter and its callback signatures stay untouched.

The failure path needs the same check. Otherwise a late error from an old category would flip a good panel to failed. I'm applying the same guard in the sibling fragments (BClassifyFragment, both SmallB ones) using their own key variable. I should confirm that rightStatus.data is set to the new code before each request is issued, or every response would be dropped. Retrying the same category still passes the check. A test should fire two requests, resolve the first one last, and assert that the panel shows the second.